The summary screen only shows inspections that something has already put into the forms' data set by hand. Inspections that the station hands over are never picked up, so in real use the screen has nothing to show. The screen should show the first inspection the station has delivered. When none has been delivered, it should report the error and close instead of breaking. The tests should exercise this real path.

Today getDatos in the forms' general data only returns its own JConjDatosRecepEnviar. The test fills that set directly: it adds JDatosPrueba.crear() when the set is empty and takes the first element. So nothing proves that an inspection handed to JServidorEstacion ever reaches JFormInspecciones. I am making getDatos pull in whatever the envio factory's connection returns from recogerEntregadas before it returns the set. It now throws Exception, so its callers probably need a look.

In onCreate I build JFormResumen before reading the data, so the options menu still has a form when get(0) fails. The setUp in this test should feed the data through the station: it calls JServidorEstacion.getServidor().entregar(JDatosPrueba.crear()) before building the activity, then reads moDatos from getDatos().get(0) afterwards. That checks the data passes through the real path. The empty case needs its own test class, because each test class runs in its own JVM and state left over from another test in the same class could hide it. That test should pin down that the activity is finishing and that the latest toast mentions IndexOutOfBoundsException.